The home screen has several loose ends. A promo code from an earlier booking carries into the next one. The screen can crash when a location fix arrives before the map is ready. Progress dialogs are hidden rather than closed. Location updates can keep running after the screen is gone. If reverse geocoding or the distance lookup fails, the user sees "Loading..." with no explanation. Worst, a slow order request is retried automatically, so a customer can be booked twice. Each booking should start clean, failures should be reported, and an order should be sent only once.

On creation, `HomeActivity` resets the payment mode to Cash with id "1", but it leaves the promo code id alone. Whatever promo the last booking used is still in the session, and the next order probably carries it without the user choosing it. The fix is to reset the promo id to "0" next to the payment mode reset. The booking details screen needs the same reset, so both entry points start from the same state. A test should seed a stale promo id such as "3", place an order, and check that the backend receives "0" as `Promo_Id`.

Both location paths call `googleMap.animateCamera` as if `onMapReady` has already run, and the comment in the last-known-location path admits this is a precondition. Nothing enforces it, so an early fix hits a null static map. In the last-location callback I only skip the camera move when the map is null. `onLocationChanged` matters more, because it removes the location updates before it moves the camera. If I only guarded the move, the one-shot locate could be used up by a fix the map never shows. So I stop the updates only when the map exists, and a later fix then finishes the job and still ends in `onCameraIdle` and reverse geocoding.

That creates a new case: if the screen closes before any usable fix, updates are still registered against `googleApiClient` with the activity as listener. I add an `onDestroy` that removes the updates and disconnects the client when the client is non-null. One thing still needs a look: whether `removeLocationUpdates` accepts a client that never connected, because the null check does not cover that state.

`progressDialog.hide()` is used in the payment-mode error path and in both callbacks of the order request. Hiding keeps the dialog attached to the window, and it probably leaks when the activity finishes right after the order starts the next screen. `dismiss()` is the right call in all three places.

Reverse geocoding and the Distance Matrix lookup both fail silently. A `JSONException`, for example from empty results after a quota error, is only logged, and the error listeners are empty. The labels, ETA and pickup button keep their old state and the user gets no sign of a problem. I add the existing "Please Check Your Internet Connection & Try Again..." toast to both catch blocks and both error listeners, and I update the comments. I leave the state handling as it is and only report the failure. `CategoriesBottomSheet.fetchEta` has the same problem, with a twist: it dismisses itself right after making the request, so it has to capture its context up front before it can toast from the callbacks.

The order request uses `DefaultRetryPolicy` with a 20-second timeout and 3 retries. An order that times out may already be on the server, so a retry can place a second order. I set retries to 0 and keep the timeout. I prefer this to making the server deduplicate, because a single attempt is easy to reason about and a failure already shows a toast. Tests should check the promo reset on both screens, that nothing crashes when a fix arrives before the map is ready, and that a timed-out order is sent only once.